On the purchase settlement add screen, a user can pick goods from a stock receipt and then delete that receipt from the list before saving. When the deleted receipt is the only one, the screen must show a goods amount of zero, and the saved settlement must carry no goods at all. No test covers this last-item case today, so a stale total or leftover goods line could be saved without anyone noticing. This case needs to be pinned down.

Removing the last entry from a list is where bookkeeping tends to slip. The displayed total may keep its last value, or the item may leave the view while still staying in the list that gets posted. So I want one end-to-end test in this class that drives the real flow. It inserts a stock receipt on the server with a single bill (3 units at an old price of 10) and opens the add screen. It taps the select-goods button and launches the captured intent as `ChooseDjActivity`. It ticks the first row and confirms, then waits for the chooser to finish and feeds its result back with request code 702. Then it taps the delete button on the first row of `goods_list_view`, using `laidOut` so the RecyclerView actually has children.

The test checks two layers, because either can be wrong without the other. First, the on-screen amount must read "¥ 0.0000" right after the delete. Second, after typing a title and submitting, the stored settlement fetched through `kept` must have an empty `goodsBills` list. The display alone could reset while the backing list still holds the bill, so only the saved record proves the delete really worked. The cast of that field to a list of maps is unchecked, which is why the test needs the suppression annotation. No production code changes with this. If the test fails, the add screen's delete handling is the place to look next.